The login screen has two problems. When Android recreates it, for example after a configuration change, its tabs come back without their activity or listener, so phone and account login stop working. Separately, when a saved account's token login fails, the game is never told: the session still counts as logged in and the floating button stays visible. Both flows need to behave correctly.

In `onCreate`, MasterActivity passes the saved state to `super.onCreate`. The system then restores the fragments it saved, while the tab fragments are also built later in `onCreate` with the activity and the login listener wired in. The restored copies have neither, so after a recreate the phone-number check and the account login do nothing useful. Rebuilding the tabs in code is already how the screen works, so I would rather call `super.onCreate(null)` than teach each fragment to reattach itself. That drops anything the system saved, which seems acceptable for this screen, but it needs a short comment explaining why.

In the saved-account token login, the `onError` callback is empty. I'll set `AppConfig.loggedIn` to false and call `notifyLoginFailed()` on the AccountManager. The activity itself should stay open so the user can log in again.

Tests should cover two things. A recreated screen still validates the phone number and completes an account login. A token that returns a 400 error hides the float, leaves `loggedIn` false, and does not finish the activity.